BarcodeComponentRegistrar builds its barcode object from the ML Kit internal class name e_2, and that name does not match the class actually present in the barcode library. The factory should construct the real internal class so the barcode component resolves when the container asks for it.

Right now the registrar is a stateless InstanceFactory whose create method pulls an MlContext out of the DependencyContainer and passes it to new e_2(...), imported from com.google.mlkit.vision.barcode.internal. That class reference is wrong. The barcode internal class that takes an MlContext is named zzi. Sibling files are going through the same kind of clean-up, swapping unclear short names for the real library types such as Qualifier, ParametersHolder and ClassDescriptor. So the fix here is to point the import and the constructor call at zzi and leave the rest of the factory alone, including the private constructor and the shared INSTANCE. I also need to update the header comment, which still names e_2.

I'm not adding a wrapper or a reflective lookup. The rest of the project probably calls internal classes directly, and a direct reference means a wrong name fails at build time rather than at runtime. I should still check elsewhere in the project for any remaining references to the old e_2 in this package. A test should confirm that create returns a zzi built from the container's MlContext.